The activities still point at old helper names: ApiCallback is imported from the bare api package, broadcasts go through a custom LocalBroadcaster wrapper, and errors are reported through FeedbackHelper. The rest of the project uses app.api, the AndroidX LocalBroadcastManager and ErrorHandler. The call screen and its sibling activities need to be moved to these so the project builds and behaves consistently.

In the callee screen, ApiCallback is imported from api while its neighbours ApiSession, PermissionCache and StringPair already come from app.api. The errorReporter field is created as a FeedbackHelper in onCreate. onDestroy ends the call and then sends an "action" intent with code 89 through LocalBroadcaster.getInstance(getAppContext()). I am moving these references to app.api.ApiCallback, ErrorHandler and androidx LocalBroadcastManager. The staff, visitor-management, service-connection and journal-entry activities get the same treatment. I could keep a thin LocalBroadcaster shim, but that would leave two broadcast paths that receivers have to agree on. ServiceConnectionActivity already imports LocalBroadcastManager, so using it directly is consistent.

Some things should stay as they are. The RtcClient import stays under api, because I have not confirmed it belongs in app.api and that needs a look. The broadcast action string "action" and code 89 must not change, since receivers probably filter on them. In StaffActivity, errorHandler.dismiss() becomes dismissSnackbar(), so ErrorHandler's method names need checking wherever FeedbackHelper was called. A useful test is that destroying the callee activity delivers an "action" broadcast with code 89 to a registered LocalBroadcastManager receiver.